Two things in SettingsMapper are awkward for callers. getListSetting returns a raw List even though it only ever holds trimmed, non-empty strings, so typed callers have to cast. And buildPreferences can only be used by callers that already hold an ordered map. Callers want a typed list result, and they want to build the preference payload from any settings map without changing its key order.

Today getListSetting reads a JSON array setting and returns only its trimmed, non-empty strings. A missing key or a value that is not an array gives an empty list, never null. Even so, the method is declared with a raw List, which pushes unchecked casts onto every caller that wants strings. Declaring it as List<String> matches what it already puts in the list. Callers that already use a raw List keep compiling, though they may still be worth a quick look.

buildPreferences maps the flat local settings to the preference payload, and it only accepts a LinkedHashMap. I'm adding an overload that takes any Map and copies it into a new LinkedHashMap. That copy keeps whatever iteration order the source map has. It also leaves the caller's map untouched, and I prefer it to loosening the existing method's parameter. Tests should check that getListSetting returns an empty list for a missing or non-array key, and that the Map overload gives the same Pair as calling buildPreferences with an equivalent LinkedHashMap.